The mediation banner view, along with the interstitial, rewarded and rewarded-interstitial classes, no longer builds against the current core SDK. The error and background-executor types it imports have moved or been renamed, ad formats now expose their server name under a different property, and the loaded-ad object names its price field differently. The wrapper should compile and keep its behaviour: the same error reporting, threading, size-to-format matching and price reporting to listeners. Without this, the mediation layer cannot ship alongside the updated core.

Today CrackleMediationAdView imports AdErrors and SdkExecutor from the core package. In setAdSizes it reads the `key` of AdFormat.LeB, AB(0, "") and CB(0, 0). When it serves a cached ad, it builds a CrackleAd with a `price` argument. None of those names exist in the core any more. The errors type is now CrackleAdErrors. The executor role is ThreadManager, in the altenia core's domain.manager package. The sealed AdFormat exposes `formatId`, and CrackleAd takes `eCpm`.

For the imports I use aliases, so CrackleAdErrors comes in as AdErrors and ThreadManager as SdkExecutor. The body then compiles untouched, and this file reads the same as the sibling ad classes, which get the same alias imports. Renaming every call site would touch far more of each file for no behavioural gain. I still need to check that ThreadManager offers the members this file calls on SdkExecutor. The aliases only cover the name, not the API.

In setAdSizes the keys list is built by instantiating AB and CB with dummy arguments only to read the id. That stays fine, because formatId comes from the subclass's constant rather than from w, h or t. I should confirm that "Leaderboard Banner", "Adaptive Banner" and "Custom Banner" match what the old keys returned. Otherwise the later size lookup against server config silently stops matching. The eCpm argument keeps the usePrice branch: it is calculatePrice(cacheAd, floorPrice) when the setting is on and 0.0 otherwise. In the other ad classes, the format objects Interstitial, Rewarded and RewardedInterstitial become I, R and RI.

Tests should pin down three things. setAdSizes should still produce the expected formats for leaderboard, adaptive and custom sizes. The ad handed to the new listener should carry the calculated eCpm, or 0.0 when usePrice is off. Win and loss notices should still carry the right format.